updateRecordAmount in UploadItemTable puts nothing into its ContentValues before it calls the database update. Running an update with no values is pointless and can fail. The method should skip the update when there is nothing to write and return false, and its doc comment should say so.

Right now updateRecordAmount builds a ContentValues and a where clause on COL_RECORDID using spath. It then calls db.update on UPLOAD_TABLE_NAME and returns true if any rows changed. The doc comment already admits that no values are put into ContentValues. An update with an empty value set has nothing to change, and the database layer probably rejects it rather than doing nothing. So the call is at best wasted work.

I'll guard the update with a check that values.size() is greater than zero. With nothing to write, res stays false and the method returns false. I'll also update the doc comment to say this. I'm not removing the method or adding columns, because I don't know which amount field callers expect. Callers that read the boolean still need a look, since they will now always get false. A test should check that the method returns false and leaves the row unchanged.